Several classes carry leftover or confusing names. The singleton field in ProfessionExceptionDetection is called mBqPluginExceptionDetection, which matches neither the class nor its role. checkEventException names its second argument arg1, although its messages call it extString. The goal is clearer, consistent naming across the SDK with no change in behaviour, so the code is easier to read and maintain.

In ProfessionExceptionDetection, get() is a double-checked lazy singleton over a volatile static field named mBqPluginExceptionDetection. That name seems to belong to a different plugin class, which is unclear. I'm renaming it to instance, the name several other singletons in the project already use, such as GalvaFenBQSDK and GalvaFenBQProxy. The volatile modifier and the locking stay the same. In checkEventException the second parameter is arg1, yet both exception messages say "extString". Renaming it to extString makes the null, empty and JSON checks match their messages. The rule that an empty toString counts as missing is unchanged.

This is part of a wider cleanup that should not change behaviour. BQSDK's mGalvaFenBQSDK becomes instance. BQSDK.setTrackingEvent drops an unused JSONObject. SocketHolder gets camelCase locals, and its eventRgister and getAsk typos are fixed. Some boolean and string-building code is simplified. Anything that reaches these fields by reflection has to follow the renames. BQSDKTest resets singletons by field name, so its BQSDK entry must become "instance". I still need to check whether any test or tool looks up mBqPluginExceptionDetection by name. The renamed public SocketHolder methods also need every caller updated. Tests should confirm that the reflective reset still finds each field and that checkEventException still throws the same messages.